The session list code no longer fits the way the project groups are built. A gateway project's sessions are now project chats that carry their activity, but the only session comparator works on bare summaries, so those chats cannot be put in activity order. Project groups have no agreed order either. The catalog listing needs a way to collect the merged sessions of every target. Nothing answers whether an agent's gateway knows a given session. The screens, the listing and the activity refresh all rely on these pieces, so sorting, grouping and session lookup must work again.

Today this file builds comparators from `sessionActivityOrder`. There is `rowComparator` for activity rows and `summaryComparator` for `SessionSummary`. It also has `mergeSessionGroups` and `collectTargetSessions`. The second one builds summaries from a gateway's session refs when nothing is held in memory. It does this by taking the `h` field of `SessionFactory.createSession`'s result and casting it to `ProjectChat`. That cast is fragile. The result probably exposes the chat as a typed `second` component, so I want to read it from there, with no cast.

The underlying need comes from `GatewaySessionEntry`. It now aliases `ProjectChat`, so a project group's sessions carry summary, agent, worktree path and activity together. The group code wants to sort these entries under the name `summaryComparator`. So the existing summary comparator moves to the name `sessionComparator`. The name `summaryComparator` is then rebuilt over entries, and it projects each entry's `summary.updatedAt`, `createdAt`, `serverId` and `id` into the same activity order. This reuses the shared ordering instead of defining a second one. Every current user of the old `summaryComparator` on bare summaries has to be pointed at `sessionComparator`, and I still need to check where those callers are.

Groups also need an order. I want the most recently updated first and groups with no update time last, with the title as tiebreak. I get this with `compareByDescending` using `nullsFirst()`. Because the comparison is reversed, nulls end up last. This is worth a comment and a test, since it reads the wrong way round. For `activeStatuses` I take `TurnTimingCalculator`'s set and do not copy the statuses here, so the two cannot drift apart. The unchecked cast suggests its declared element type is broader than `TurnStatus`, which is probably harmless but is worth checking.

The catalog listing calls a collector for the merged sessions. I make that a thin wrapper over `mergeSessionGroups` and do not rename it, because other callers keep the old name. The new gateway-knowledge check looks up the agent's gateway state by source id and returns false when there is none. Otherwise it is true when either of these holds:
- the session appears in `sessionsByAgent` for the binding's agent id;
- the session's id is in `seenSessionIdsByAgent` for that agent id.

Missing maps default to empty, so an unknown agent is simply not known. Nothing throws.

Tests should pin down:
- entries sort the same way as their summaries under `sessionComparator`;
- groups with null `updatedAt` sort last, and equal times fall back to the title;
- the check is false for a missing state, and true for a listed session and for a seen-only one;
- `collectTargetSessions` still builds summaries from refs and still respects the hidden ids.